The context-menu code in the employee list, and the same code in the other list screens, casts values that already have the right type. An example is the `(MenuItem)` cast on `menu.getItem(...)`. These redundant casts add noise and show up as IDE and lint warnings. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `onCreateContextMenu` of `ActivityListeMitarbeiter`, each slot is fetched with `(MenuItem) menu.getItem(idx)`. This covers the `nummer`, `tel1` and `tel2` entries and the loop that hides the remaining items from `idx` up to 6. `ContextMenu.getItem` already returns `MenuItem`, so the cast does nothing at compile time or at run time. It only triggers a redundant-cast warning. The fix is to drop the cast and keep everything else as it is: the titles built with `getString(R.string.ctmKundeTel)`, the visibility changes and the index bookkeeping.

The same pattern appears in `ActivityListeKunden`, which has many `menu.getItem(idx)` calls. `ActivityBirthDayList` casts `info.position`, already an `int`, to `(int)`. I'm cleaning those up together so the warnings go away consistently. I'm keeping `(CInfoItem)` on `adapter.getItem`, because that one narrows the type and is required. I'm also not touching existing logic such as the `idx > 6` limits, since that is outside this cleanup. There is no behavioural edge case to test. A compile and a quick check that the context menus still show and hide the same entries are enough.